When a range of document versions is deleted, the dependency rows for the highest version in the range are left behind. The path and content deletes include both version bounds. The MDS_DEPENDENCIES delete should include both bounds too, so no orphaned dependency rows remain.

The dependency delete in BaseDBMSDeleteSupport removes MDS_DEPENDENCIES rows whose DEP_LOW_CN matches a PATH_LOW_CN from MDS_PATHS for the given document and partition. The version range in that subquery uses PATH_VERSION >= ? and PATH_VERSION < ?, and the comment says outright that toVersion is exclusive here, unlike the path and content deletes. So when the other statements remove the path rows for the upper version, their dependency rows are never matched. They stay as orphans tied to a low CN that no longer exists. It also means a single-version delete, where fromVersion equals toVersion, removes no dependencies at all.

The fix is to make the upper bound <= and update the comment so it says both bounds are inclusive, as in the path and content deletes. The parameter order and binding stay the same, since only the operator changes. I'm fixing it here rather than shifting the toVersion passed in by one, because every statement should share the same bound semantics. A test should delete a range and check that dependencies for the top version are gone. It should also cover the from == to case and check that versions above the range keep their dependencies.